The sync task posts to a server address that is hard-coded in the class. That means tests and alternate deployments cannot point it at another backend. The other network tasks have the same problem. All of them should build their endpoint from one shared, configurable server base.

The calls that sync makes into the notification store also use vague names. It is unclear which ids are the server's ids and which are local row ids, and the sync-start step does not say what it does. These calls should say plainly what they do, so the new sync tests can be read and trusted.

Right now SyncTask builds its HttpPost for retrieveSync from a literal host, so it always goes to one fixed server. I want it to take the base from ServerUtilities.serverUrl() and add the "/privateapi/retrieveSync" path, as DeleteTask and LoginTask will do for their own endpoints. Then a test harness can answer every call, and count them by path, as the list test does with callCount. A per-task setting would copy the configuration into each task, so one shared accessor fits better.

The store methods that sync uses are getLatest, getKnownIds, beginSync and findById. All of them actually work on the server's realid column: the code reads "realid" from the latest cursor, lists every stored realid for knownmsgs, and looks up each add by its server id. I am switching to getLatestRealId, getAllRealIds and findByRealId so the names say that. beginSync becomes markAllRead. It still runs only after the body parses, so a parse failure still leaves the store untouched. The comment above it still says beginSync, so it probably needs updating to match.

DeleteTask's deleteById becomes deleteByRealId in the same way. The adapter itself has to offer these names, and any other callers need a check. The tests should pin down that sync marks rows already stored as not new and inserts server adds flagged new with their url. They should also check that a repeated add makes no duplicate, that rows the server no longer has are gone, and that a refused login signs the user out.